The library web dialog test builds a bare Activity and constructs LibraryDialog itself, passing MODE_LOGIN or MODE_LIBRARY by hand. So it never checks what a user actually gets: starting the launcher and tapping its library button. That means it cannot catch the launcher choosing the wrong page. A user with no saved user id should land on the login page. A signed-in user should land on the purchased-books page. The test should go through the real launcher path and assert the chosen page, so that wiring regressions show up.

Right now LibraryDialogTest builds a plain Activity in setUp with Robolectric.buildActivity(Activity.class).setup(). Each test then does `new LibraryDialog(activity, MODE_...)` and calls show(). The mode is picked by the test, not by the app. The assertions on the loaded URL (the login.php page, and the eplis.downloadBooks call in the library page) therefore only prove that the dialog loads whatever it was told to. The decision that matters to users is whether the launcher opens login or the buy list depending on the saved user id. That decision is never exercised.

I want the tests to start from the launcher itself. The sibling tests for start-up checks and entitlement sync are being moved onto a shared LibraryTestSupport helper. It provides reset, launch, awaitStartupChecks, actionBarView and closeAll, and I'll use the same helper here. setUp calls `LibraryTestSupport.reset(false)` in place of building an activity. The @After first calls closeAll and then clears the user id as before. A private openLibrary() launches ContainerActivity and waits for the start-up checks, because notices and the update dialog also open as dialogs at launch. It then clicks the R.id.ab_library action-bar view and finds the LibraryDialog in ShadowDialog.getShownDialogs(). The loop keeps the last LibraryDialog it sees rather than the first. That way a dialog left over from an earlier open is ignored, and the instanceof check skips an AdsDialog shown at start-up. I prefer this to exposing the mode choice as a helper and calling it directly, because the click path is what I actually want to pin down.

For the login test I rely on the user id being cleared by the previous test's teardown and on reset. The comment states that no user is saved yet. The existing assertion that the last loaded URL is base + "/store.example/shop/app_if/login.php" now checks the launcher's choice. For the library test I save "reader7" through UserPrefs.saveUserId before launching. I then assert that the WebView's last loaded URL is base + "/store.example/shop/app_if/app_buylist.php", and only after that fetch the page and look for the downloadBooks call. Without that explicit check, a wrong page might still fail later, but for an unclear reason.

There are some edge cases. awaitStartupChecks has to finish before the click, or a late notice could cover the dialog list. If the button does nothing, openLibrary returns null and the test fails on findViewById with a null-pointer error. That is acceptable, though a clearer assertion might be nicer. closeAll in teardown keeps the launcher and its dialogs from leaking into the next test. The ordering with clearing the user id is probably harmless either way.

The imports change to match: Activity and Robolectric go, and Dialog, ShadowDialog, ContainerActivity and LibraryTestSupport come in. The class comment now says the dialog is opened from the launcher. Whether LibraryTestSupport.actionBarView can find ab_library needs a check against the launcher layout. Whether reset(false) leaves UserPrefs empty also needs a check.